Invite rewards are unreliable. The reward commands run as the players themselves, so they only work if both players are allowed to run those commands, such as /give. That is rarely true on a real server. The rewards should run from the server console so they always apply. Picking an inviter should also hold up against players who are not there. Clicking the menu entry of someone who left after the menu opened should reward nobody and print nothing. Naming a player who does not exist in /gotinvitedby should show the usual usage message.

Today a successful pick produces "Ann issued server command: /give Ann diamond 1" and the same for Bob. That means the configured reward command is dispatched with each player as the sender. It works in the test only because the fake server lets players run /give. On a live server, any player without that permission gets no reward, while the plugin still saves them as rewarded. I will dispatch the reward commands through the console sender instead, so the expected output becomes "CONSOLE issued server command: ..." for both Ann and Bob. I prefer this to granting or checking permissions on the players, because the reward is the server's to hand out, not something the player does. The command text keeps the player name substituted into it, and the test still expects exactly one /give per player.

The menu has a second gap. It is built when Ann runs /open menu, but a player shown in it can quit before Ann clicks. In the test Dee joins, both menus open, and then Dee quits. Clicking slot 3 should produce no message and no reward. I probably need to resolve the clicked entry to an online player at click time and ignore it if that fails, much as the empty slot 5 is already ignored. Slot 1, which is Ann herself, must still say "You cannot pick yourself.", and slot 0, Bob, must still reward and save.

For /gotinvitedby, I will swap the two-argument case for an unknown name, Zed, and pin that it gives the WRONG_SYNTAX usage line rather than an error or a silent no-op. The rest stays as it is: the no-argument usage message, the self-pick message, the permission denial for Dee, the "already picked" message for Cy on the same IP, and persistence across restart. Whether the two-argument case still behaves the same needs a look in the command handler.